The view binders for the adapters wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` variable. This affects the media video item holder and the matching topic and "me" list holders. The cast adds nothing, because the lookup already yields a view. It clutters every binding line and can trigger redundant-cast warnings. The binders should read cleanly, and field binding, error messages and the later casts must behave exactly as before.

In `MediaVideoAdapter$ItemViewHolder$$ViewBinder.bind`, each field takes two steps. First `finder.findRequiredView(source, id, "field '...'")` is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, ...)` fills the target field. That covers `mTitleText`, `mSourceText`, `mPlayText`, `mDraweeView`, `mDuration` and `mContentView`. Assigning to `view` compiles only if `findRequiredView` returns something assignable to `View`, which it almost certainly does. If so, the leading `(View)` is a no-op and just noise. I still want to check the `Finder` signature to confirm it returns `View` and not a generic or `Object` type, because dropping the cast would then fail to compile.

My fix is to drop only the `(View)` prefix on each lookup. I keep the ids, the field-name strings and the `castView` calls unchanged. I'm not touching the typed casts on `castView` results in the `MeRecyclerAdapter` binders, such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. Those can still throw `ClassCastException` when a layout uses the wrong type, so they are not redundant in the same way. The same cleanup applies to the topic, item, header and footer binders so that they all read alike. Behaviour doesn't change, so the test only needs to confirm that everything still compiles and that binding an inflated item fills every field as before.